Two private fields in the Blowfish cipher class have names that say "bits" but hold byte counts. The processing unit size is called blockBits, and the bytes still needed to finish the current block in segmented modes are called residualBits, while their own comments say "bytes". Readers of the output-size, update and final-block arithmetic keep taking these values for bit counts. The fields should be named for what they actually hold. Behaviour must not change at all: output sizes, buffering, mode setup and exception messages stay exactly as they are.

The class tracks two counters. blockBits is set to 8 when the cipher is created or when a mode is chosen. For the segmented CFB and OFB variants it is overwritten with the result of parseModeBits. residualBits starts at 8 and is reset to 8 on every init and after each final operation. During an update it is reduced by the processed length, or recomputed as 8 minus the overshoot modulo 8. Both are used as byte quantities: updateLen is trimmed with a modulo by blockBits, the output-size estimate subtracts residualBits from a byte length, and the field comments describe both as bytes. Only the names say bits.

The trouble is purely in reading the code. In expressions such as len + 8 - (len - residualBits) % 8, a reader who trusts the name sees bits mixed with bytes and suspects a unit bug that does not exist. The IllegalBlockSizeException message also concatenates blockBits into its text, which suggests a bit count although the value is in bytes. I rename the fields to blockSize and residue. blockSize matches the usual CipherSpi vocabulary. residue is short and matches the comment "bytes left to complete the current block".

I could instead keep the names and fix only the comments, or convert the values to real bit counts. The first leaves the misleading names in every expression. The second would change every piece of arithmetic and risk real regressions. A rename changes no values. I leave parseModeBits as it is. Its name also mentions bits, so whether its result is a bit or byte count before it lands in blockSize still needs a look. That is a separate question from this rename, and renaming it would reach further than I want.

Every use has to move together: the two declarations, the assignments in both construction paths, the CFB and OFB branches that pass the value into OutputFeedbackMode and OFBMode, the getOutputSize branch, the two init paths that reset the counter, the update path (both the updateLen trim and the residue bookkeeping), the final path where the local left is seeded from the counter, the reset after the final operation, and the multiple-of-block-size check with its two exception messages. Because the fields are private, nothing outside the class should refer to them by name. Reflection or serialization-based access elsewhere in the project is possible, though, so I still want to search for the old string names before calling it done.

The edge cases are the ones the arithmetic already covers, and they must not shift. In segmented mode, an update shorter than the residue just shrinks it. A longer update wraps it with the modulo. The blockSize != 8 test still separates segmented from full-block operation. In the non-streaming modes, a final length that is not a multiple of the block size still raises the same exception, with the same numeric value in the message.

Tests should pin down that nothing observable moves. That means getOutputSize results for ECB and for a segmented CFB or OFB variant across lengths below, equal to and above the residue. It also means round-trip encryption over several uneven update calls followed by doFinal, a re-init that resets the residue, and the IllegalBlockSizeException text for a bad final length. A clean compile with all existing cipher tests passing is the main signal.